The model and UI-state classes used by the usable-gift list now expose their flags as plain Kotlin properties, and a gift record's gift list may be null. The usable-gift fragment still treats these flags as methods and indexes the gift list as if it can never be null, so the module does not compile. I want the fragment to build against the current models without changing what it does: loading, empty and error states, toasts, the Tencent "usable only" filter, and one exposure event per gift.

Right now the fragment observes two LiveData sources, `usableData` and `usableTencentData`. For each result it calls `isSuccess()`, `isRefresh()`, `isEmpty()` and `isNetError()` on the state object. From those it decides between showing empty or content, finishing refresh or load-more with failure, and showing the network-error toast. The Tencent branch filters `listData` with `isUsable()`. The exposure code for a `MineGift` walks `item.gifts.indices` and passes `item.gifts[i]` with its index inside that item. The build breaks because these flags are now boolean properties, so the call syntax no longer resolves, and because `gifts` is now a nullable list. Neighbouring code has the same trouble. `WelfareNoticeFragment` reads `ReadNumberChange.isSingle` and `isDelete` the same way, and `MineViewModel` writes `isUsable` and reads `PkgName` and `Coupons`. This looks like one model migration, and every consumer needs updating at the same time.

The fix here is mechanical. I drop the parentheses so each flag is read as a property, and the logic and branch order stay exactly as they are. I don't want to add wrapper functions that bring back the old method names. That would keep two ways of reading the same state, and it would hide the migration from the other call sites that are already moving to property access.

The nullable `gifts` is the one place where I have to make a choice. The loop could skip a null list with a safe call, or it could assert non-null. The existing code already assumes the list is present. I use `!!` so the behaviour stays the same: one exposure event per gift, indexed by position within the item and not by adapter position. Whether the server can actually send a null `gifts` still needs a look. If it can, a safe call would be the better long-term form, because otherwise this exposure path would throw.

A test should pin down several things. A successful refresh with `isEmpty` shows the empty view, and a failure finishes refresh or load-more according to `isRefresh`. `isNetError` alone triggers the toast. The Tencent list keeps only items whose `isUsable` is true, and it falls back to empty when none are. For a `MineGift` with n gifts, exposure is reported exactly n times with indices 0 to n−1.